The holding-stock cache leaks Realm instances and can crash the holdings list. When a query comes back not loaded or invalid, the callback's onEmpty fires, but the change listener stays attached and the Realm is never closed. Only a delivered result closes it. Also, a holding saved without a market ("m" missing, stored as "") makes the conversion to SelfStockInfo throw. Empty results should release the Realm, and market-less holdings, which cannot be quoted, should be left out of the list.

Two query paths share the same gap: the single-item volume lookup and queryHoldType. Each opens Realm.getDefaultInstance() and registers an onChange listener. In the not-loaded or not-valid branch, they call callback.onEmpty() and stop. The listener stays registered and the Realm stays open. queryHoldType's own doc says the Realm is closed only after a list is delivered, so every empty answer leaks an instance, and the listener may fire again later. The fix is to tear down in the empty branch the same way the result branch does: removeAllChangeListeners on the item or results, then closeRealm(realm). I'll reword the doc so it says the Realm closes once either outcome is delivered. I'll probably check the other query methods for the same pattern.

In convertToSelfStockInfo, Byte.parseByte(item.getMarket()) throws NumberFormatException when a row was saved without "m". I could default the market to some value, but a wrong market would quote the wrong security. Such a row can't be quoted, so skipping it with a TextUtils.isEmpty check is the honest choice. Values that are present but out of range would still throw, and I leave that as it is. I'll update the comment to match. The test should save one normal row plus one with "m" removed, then assert that the holdings list has only the normal stock ("2:300750").